The label-sorting code sets each collator's strength with the bare number 1, and a comment has to explain that this means Collator.SECONDARY. It should read as the named level on its own. Case-insensitive, accent-sensitive ordering of app labels in folders must stay exactly as it is.

Right now the folder screen builds three collators, for Russian, English and the root locale. It calls setStrength(1) on each, then passes them to LabelComparator to sort the app ids. The only thing that makes the 1 readable is a comment saying it is Collator.SECONDARY, meaning case is ignored and accents still count. Using the constant Collator.SECONDARY, whose value is 1, makes that comment unnecessary. I keep a shorter note about the case and accent behaviour because that intent is still worth stating. The sort order cannot change, since the constant has the same value.

The same pattern appears in the other sorting paths, and they all get the same treatment. Other magic numbers in those files, such as Paint flags 7 and span flag 33, also become named constants. Java's Collator is already used here, so no import is needed. No behaviour changes, so the most a test could check is that labels differing only in case compare equal and labels differing in accents do not.